When a stored KMS log has a null key index, card id or data block, re-running the KMS operation from that log fails with a NullPointerException while it builds the parameters. The null should instead reach the KMS call, so the KMS side decides how to handle it.

The method loads the log and reads its algorithm type from getKmsLogArighmetic. It then collects the parameters in a ConcurrentHashMap. That map rejects null values, so any missing field on the stored log throws inside the put, before apiCode is resolved and before the KMS interface is called. A ConcurrentHashMap buys nothing here. The map is a local, filled and used on one thread within a single call. I could guard each put with a null check, but that would silently drop the key, and the KMS call would then see a missing parameter instead of an explicit null. Switching to HashMap keeps every key present and lets nulls through.

I also need to rewrite the comment above the map to describe the new behaviour. HashMap probably needs its own import, and the ConcurrentHashMap import may become unused if nothing else in the file uses it. I still have to check how the KMS client treats a null value. A test should run a log of each algorithm type with a null card id or data block and assert that the KMS call receives the map with that key present and its value null, and that no NullPointerException is thrown.